On the announcement search screen, a search that finds nothing still shows the announcements from the previous search, together with the "no data" label. The list should be emptied so the no-data message matches what is shown. Also, the keyboard handling when a search starts should reliably hide the keyboard rather than toggle it.

In onSuccess, when the result is empty, the code only makes no_data_tv visible and leaves mAdapter with whatever rows it held. After a successful search followed by one with no matches, the user sees stale results under a "no data" label. The fix is to hand the adapter an empty list through setDataSource, just as the non-empty branch already does, instead of adding some clear method to the adapter. I pass a fresh ArrayList rather than the returned collection, because CollectionUtil.isEmpty probably also returns true for null, and the adapter may not accept null. I should check whether the non-empty branch hides no_data_tv again, since that is not settled here.

When the search starts, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard is already hidden, it can pop the keyboard open, which is the opposite of what the comment intends. hideSoftInputFromWindow with mEditText's window token only ever hides it. A test should run a search with results, then one with none, and check that the adapter is empty and the label is visible.